The terminal screens (adding a terminal, terminal settings, and personal terminal settings) fill the bank-account field with the account's IBAN through a dedicated IBAN formatter. We want these fields to show the IBAN split into groups of four characters separated by single spaces, using the project's general-purpose text-grouping utility. That keeps the IBAN display consistent everywhere and stops relying on a separate IBAN-only helper.

In AddTerminalActivity, the IBAN field is filled in two places: when the user picks an account in the picker, and when the terminal's preferred account is found in the BankAccounts response. Both call iban()?.formatIban(). TerminalSettingsActivity and PersonalTerminalSettingsActivity do the same thing twice each, once with the model objects (account.iban) and once with the generated accessors (iban()). Each of these should call the existing divideBySpecificChar helper from the same extension package with a space separator and a group size of 4. It takes the string as a parameter instead of a receiver, so I wrap it in ?.let and the null-safe chain stays as it is. A null IBAN still passes null to setText, as it does today. In the preferred-account branch of AddTerminalActivity, the inner `it` shadows the outer `it`. That is legal but may raise a lint warning, so naming the outer parameter would read better.

The imports swap formatIban for divideBySpecificChar in all three activities. After that I still need to check whether formatIban has other callers before anyone removes it. A test should cover a full-length IBAN, for example one starting with IR, and confirm it shows as four-character blocks with single spaces. The test should also check how the helper handles a length that isn't a multiple of four (probably a shorter last group) and whether it leaves a trailing separator. A null IBAN should still leave the field empty.